The fingerprint and utility helpers used by the lock screens have inconsistent, misleading names. Some callers use one fingerprint availability check and others use a differently named one. Screens also measure "small screen" through different helpers. We want one clearly named set of helpers that every screen, the background service and analytics use, without changing what users see.

In this activity, `startAuthentication(true)` runs the legacy fingerprint path through `AppUtils.authenticateFingerprint(FingerprintCallback(this, 2))`, and the other branch runs `BiometricAuthenticator.authenticate`. `onPause` calls `AppUtils.stopListening()`, and the resume logic gates the fingerprint branch on `AppUtils.isFingerprintAvailable()`. The fragment uses `isFingerprintSupported()` for the same decision. That split is the real problem, because two names for one question invite drift. I plan to move starting the legacy fingerprint session into a dedicated fingerprint helper. I will rename the cancel call and the availability check in `AppUtils`, and point every caller at the single check.

The order must stay the same: biometric first when `bAuth` and biometrics are available, otherwise fingerprint. The `authenticate` flag also has to be cleared in both branches. I still need to check that the old `isFingerprintSupported` and `isFingerprintAvailable` returned the same result, or the fragment's behaviour could shift. The same goes for the fragment's width-based small-screen check against the activity's max-dimension check, since both compare to 700. Tests should confirm that pausing cancels listening, and that resume picks the biometric path over fingerprint. Analytics bundles should still report the "fingerprint" flag as preference and availability together.